Two problems with Interaction. First, when an update arrives whose reminders list is null, meaning "no change", the stored reminders are wiped along with the other children, so users lose their reminders. A null reminders list should keep the existing ones. Second, creating a draft from an interaction that has no contacts throws. It should instead produce a draft with no contacts.

In the update path, the code copies new form entries into the realm, then calls deleteChildren() and then copy(realm, newObject). A null reminders list in newObject is supposed to mean "keep what is stored", but deleteChildren() probably cascades into the reminders still linked on this object, so they are gone before copy() runs. My fix is to snapshot realmGet$reminders() into a plain ArrayList when the incoming list is null and the stored one is not, then clear the managed list so the reminders are unlinked and not reached by deleteChildren(). After copy(), I add them back. I don't want to special-case reminders inside deleteChildren() itself, because other callers probably rely on it doing a full cascade. I also need to confirm that copy() leaves the reminders list empty rather than null when the source is null. Otherwise the re-add fails.

The draft builder calls RealmList.first(), which throws on an empty list. A simple isEmpty() guard fixes that. Tests should cover three cases: an update with null reminders keeps the same reminder objects, an update with a non-null list replaces them, and a draft from a contactless interaction has empty contacts.